The static flag EventDetail.isOpen does not mean "the screen is open". It means "refetch the event and rebuild the tabs on the next resume". The thank-you screen, the edit screen and EventDetail itself all set it for that purpose. Give it a name that states its real meaning, so people stop misreading what it controls.

EventDetail holds a public static boolean, isOpen. onResume passes it to refreshEvent, and only a true value makes refreshEvent do anything: it shows the loader, replaces the pager adapter and refetches the event. EventDetail sets it true in onCreate. VolunteerAnEventThankyouActivity sets it in onCreate and again in its close handler. EditEvent sets it in updateEvent's success callback. So what the flag really says is "refresh pending", and the name isOpen hides that. I'm renaming it to needsRefresh. I'm not adding a separate method or changing behaviour, since every writer only ever sets it true and nothing here resets it.

The refreshEvent parameter shadows the field under the same misleading name, so I'm renaming it to refresh. The onResume comment and the updateEvent Javadoc both name the field and need the new name. Every assignment site has to change together or the build breaks. I still need to search the project for any other readers or writers of the field. A test should check that resuming EventDetail after the thank-you or edit screen still triggers a refetch.